In the forest boss fight, axe shots and the charge button's focus handling are gated on the buttons being checked rather than on whether the axe or charge mode is actually active. As a result, the axe aims wrongly and charge availability misbehaves. Both should follow the button being enabled, meaning the mode is shown.

In ForestStage, the shooting branch fires an axe shot aimed at the boss's Q0 position, ignoring vX and vY, only when axeButton.checked is true. The per-tick update likewise adjusts chargeButton's focusable flag only when chargeButton.checked is true. But "checked" is a toggle/pressed state. What these branches really mean is "this mode is currently available and displayed", which is what the enabled flag expresses. So when the button is shown but not checked, the axe path and the hero.state == 2 focus rule are skipped.

I'll switch both conditions to the enabled flag and reword the comment to say axe mode. Other code that sets checked versus enabled on these LabelBox buttons probably still needs a look to confirm that enabled really tracks the mode. A test should confirm two things. First, with axeButton enabled but unchecked, a click spawns a PlayerShip2 with projectileType 1. Second, chargeButton's focusable becomes false while hero.state is 2 whenever chargeButton is enabled.